The API model classes, including UserRequest, use helpers with unclear names (O4.b_2, Z6.k_2, androidx.appcompat.app.c_2) for JSON field naming, equality and toString. Readers cannot tell what these do. The models should use the standard Gson and Kotlin library calls instead, with no change in behaviour.

In UserRequest, the displayName field has an @O4.b_2("displayName") annotation. equals compares through Z6.k_2.a, and toString goes through androidx.appcompat.app.c_2.b. The other model classes repeat the same pattern, and some also use Z6.k_2.f as a null check in their constructors. From how they are used, these are probably the Gson field-name annotation, a null-safe equality check, a not-null parameter check and a three-part string join. I will switch to com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, and plain concatenation, because the real names document the intent.

I will make the same swap in every model class that uses these helpers, then search the project for any remaining references. The JSON key "displayName" must not change. areEqual must treat two nulls as equal. With concatenation, a null displayName prints as "null". Tests should pin the serialized key, equals with null values, and the exact toString text.